The Robolectric tests for the search and result screens need to find a specific visible label by its exact text, such as a tab title or a list row, and then act on it or check it. Today the shared test support can only list the visible texts under a view. It cannot hand back the matching view itself, so a test cannot click it or inspect it.

AppTestSupport already has texts(View), which walks a view tree and collects the strings of the shown TextViews in order. That covers assertions about what appears on screen. It does not help when a test, probably one in the new SearchTest over GTPSearchActivity and GTPResultActivity, needs the actual TextView so it can click it or check it. I want a sibling helper that uses the same walk but stops at the first shown TextView whose text equals the given string, and returns that view or null.

I keep the same shape as texts: first bail out on !isShown() so that hidden subtrees count as absent, then test TextView before ViewGroup, then recurse over the children in order. Because the match is exact equality on getText().toString(), a row whose text only contains the string is skipped. A test should pin down both cases: a visible match is returned, and a hidden or missing label gives null.